The code that stores the half-angle differences between the corner angles (m_halfRight, m_halfBottom, m_halfLeft) in Model is cluttered with (double) casts on every operand and on the literal 2. It should read as plain arithmetic and still give effectively the same values.

The corner angles m_topRightAngle, m_bottomRightAngle, m_bottomLeftAngle and m_topLeftAngle are floats. Each half value is currently computed by casting both angles and the divisor to double before subtracting and dividing. The halves must be double fields, because the double expression is assigned to them without a narrowing cast. That makes the casts pure noise for a reader. I will write each one as the float difference divided by the int 2. Java evaluates that in float, and the result widens to double on assignment. The other cleanups I am making, a clearer loop bound, better names and buffer.length, follow the same aim of removing obscurity without changing behaviour.

The one real difference is precision. Subtracting in float can round where the double subtraction of the same two float values usually does not. Halving is exact in both. For angles in degrees the error is tiny, but it is not exactly zero. A test should pin each half, including negative differences, to the expected value within a small tolerance rather than exact equality.